The click listeners, the message dispatcher and the login setup use single-letter or misleading names such as `i`, `i2`, `obj`, `layoutMode` and `layoutVariant`. Rename them so each name says what the value holds, keeping behaviour exactly the same, so the code is easier to read and maintain.

In SettingsDialogClickListener, the branch that opens the app's system details page dismisses the dialog and builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a "package" Uri from screen.getPackageName() as the data and starts the activity, all through a variable named `i`. That name says nothing, and the same loose naming shows up elsewhere: HelpClickListener's `i`, the MessageDispatcher constructor's `i`/`obj` and the seat loop's `i2`, and LoginActivity's layoutMode/layoutVariant, which actually hold a height and a width.

Here the fix is only a local rename to `intent`. The Uri stays a separate local, and the dialog dismissal and the else branch with SoundManager.playClick stay as they are. No other code sees this variable, so nothing else depends on it. The field renames in GameDialogs are different: every reader of them, probably in files beyond these, needs to be updated in the same pass or the build breaks. The stored preference key strings also stay as they are, so saved values still load. A test only needs to check that tapping the settings option still starts ACTION_APPLICATION_DETAILS_SETTINGS with data package:<packageName>.